Menu navigation in NavigationHandler depends on a custom RouteController type for the navigator's controller. The navigator should use the standard AndroidX navigation controller, so menu clicks route through the real navigation graph and stay compatible with the rest of the app's navigation.

Right now, when a menu item is clicked, the handler logs "menu_click_" plus the name via AnalyticsUtil, builds a NavOptionsLambda, reads navigator.controller typed as RouteController, and calls navigate(name, NavOptionsFactory.create(optionsLambda)). The controller field is moving to androidx.navigation.NavHostController, so the local variable's type has to follow, along with the import. The call shape stays the same: NavHostController has a navigate overload taking a route string and NavOptions, provided NavOptionsFactory.create produces a real NavOptions. That needs checking, and so does whether routes like the menu name are registered in the graph.

Other files change too. The navigator class has to declare controller as NavHostController, and any other use of RouteController probably needs updating or removing. A test should confirm that clicking a menu item logs the event once and navigates to the route with those name and options.